The room provider's enterRoom and leaveRoom don't enter or leave anything. They only pause room audio for a call or recording and then resume it. Callers like DynamicFragment read as if recording joins a room. The methods should be renamed to say what they actually do.

In DynamicFragment, onRecordStart looks up the RoomProvider through the router and calls enterRoom. onRecordStop calls leaveRoom. In RoomProviderImpl those methods just delegate to RoomService.pauseForCall and RoomService.resumeAfterCall. The code works, but the names are misleading. A reader of a record listener would think a voice recording puts the user into a room. One comment elsewhere already says "the room is entered", which is wrong. Renaming to pauseForCall and resumeAfterCall, matching RoomService, makes each call site self-explanatory without any change in behaviour.

This is an interface change on RoomProvider, so every caller has to move together. That means the other record listeners (DynamicInfoActivity, PublishDynamicActivity, DynamicTopicInfoActivity, UserDynamicListActivity), RongImProxyProvider's showCallView and dismissCallView, the impl itself, and RoomScreenTest. I'll also fix the misleading comment. The keep-screen-on flag handling stays as it is. The existing play-state test should keep asserting the same event sequence under the new names.